Lint and IDE inspections flag many "redundant cast" warnings across the activities. Almost every view lookup is written as an explicit cast around findViewById, on the activity itself, on a dialog's Window, or on an adapter's empty view. Since the platform's findViewById is generic, those casts add noise and hide the warnings that actually matter. The goal is to clean these lookups up across the affected activities (the transport shipment detail screen, customer, driver, loan, user and similar screens) without changing any behaviour. Every view should resolve and be bound exactly as before.

Right now every view lookup in the shipment detail activity is written in the old style. In updateActionButtons the action layout, the primary/secondary action container and the two action TextViews are fetched with explicit casts. bindFeeInfo does the same for its eleven views, among them tv_trans_money, the relation and unrelation layouts, the driver total, bank account and service fee fields. The "waiting for plan" tag, tvPlan, is fetched the same way. The three dialog builders do it too when they call window.findViewById for confirm, cancel, content, make-plan and cancel-make-plan views.

The compile SDK's findViewById is declared as a generic method returning T extends View, and so is Window.findViewById. The casts are therefore redundant, and inspections report each one. That noise is the whole problem. Nothing is functionally broken.

The fix is simply to drop the cast and let the compiler infer the type from the declared local. I could switch these screens to view binding or a ButterKnife-style injection, and the field mTvTransAction suggests some views are already held as fields. But that would restructure initialisation order in code whose comments describe careful timing, such as the listeners being attached only after the first successful load. Removing the casts keeps every statement where it is and doesn't touch that ordering.

Edge cases are few but real. Type inference only works when the target type is visible. A local declaration or assignment to a typed field like passwordInput in the loan activity is fine. Any place where the cast result is used directly in an expression, such as chaining a method call, would lose its type, so I must keep the cast there or introduce a local. The `final` on mTvConfirm in one dialog stays as is. The adapter empty-view lookup in CarSourceAddActivity goes through View.findViewById, which is also generic, so it is safe. Runtime behaviour is identical: the inferred cast is still checked, so a mismatched layout type fails with the same ClassCastException as before, just at the same assignment.

The same cleanup has to be done consistently in the other activities that build dialogs from a Window: user detail, loan borrower, customer detail, driver detail, road transport permit, address mail list and car source add. Each uses the identical pattern. Further files probably contain more of these lookups, and I should grep the project for the cast-before-findViewById pattern so none are left behind. I also need to confirm that compileSdkVersion is at least 26, since the generic signature depends on it. If any module compiles against an older SDK, the casts there must stay.

There isn't much a test can pin down beyond "nothing changed". The build must compile cleanly, and the redundant-cast inspection count should drop to zero for these files. A smoke pass over the shipment detail screen should show the action buttons, fee section and plan tag still binding. Each dialog, covering confirm, cancel, abnormal-reason make-plan and the operation switch, should still open with its text and listeners intact. Any existing UI tests over these screens should keep passing unchanged.